The waterfall base class that the bidding and other waterfalls extend still writes its diagnostics through a separate logger, and it decides whether to start another load from its own request counter. The rest of the ad layer, such as the splash controller, logs through the shared AdLog facility, so this class's output and its verbose chain dump on load failure do not follow the same logging switch. The load decision should follow the request count kept with the waterfall's configuration, so the number of loads matches what the rest of the code tracks. Log messages and branch behaviour should otherwise stay as they are.

The class logs through `Logger` everywhere it logs: the debug line when the loader list is empty, the info and warn lines in `scheduleNextLoad`, the debug and error lines in `onAllLoaded`, and the chain dump in `onLoadFailed`. `isPlatformEmpty()` returns `Logger.isLogEnabled()`, and `onLoadFailed` uses it to decide whether to walk from `head` through each loader and print `loaderController.describe` for each one. `scheduleNextLoad` reads `requestCounter.get()` in its conditions, in its messages, and as the index it passes to `loaderController.loadNext`.

There are two problems. The first is that logging runs on two switches. The splash controller and `BiddingWaterfall` log through `AdLog`, and `BiddingWaterfall` is about to become a concrete subclass of this class. If the base class keeps `Logger`, one load can produce messages under one switch and not the other, and the failure dump may turn on independently of the rest. The second is that `requestCounter` is a separate count from the one the config builder keeps. If the two drift apart, the waterfall can go on loading past `count` or stop too early.

I will map each call one to one: `Logger.debug`/`info`/`warn`/`error` become `AdLog.logDebug`/`logInfo`/`logWarn`/`logError`, and `isLogEnabled()` becomes `AdLog.getEnabled()`. Every `requestCounter.get()` becomes `configBuilder.getCount()`. I am not adding a helper or caching the value in a local. Keeping each read at the same place as today keeps the three branches exactly as they are: below `count` it loads next, at or above `count` with `count > 1` it only logs, and with `count <= 1` it warns. The tags, the message concatenation and the early returns in `onAllLoaded` all stay the same.

Some edge cases need care. The `<` in the first branch and the `>=` in the second must both read `configBuilder.getCount()`, or some values would fall into neither branch. The value logged and the index passed to `loadNext` must also come from the same source. The name `isPlatformEmpty` is unclear, since it now means "AdLog is enabled". I will leave the name alone because subclasses may override or call it. Other code still needs a look. I have to confirm that `configBuilder` is reachable from this class and that its count is advanced where `requestCounter` used to be. I also need to check whether anything else still increments or reads `requestCounter`, and whether other `Logger` calls remain in sibling waterfalls.

A test should fix the scheduling. With a config count below `count`, `loadNext` is called with exactly that count as the index. With the config count equal to `count` and `count > 1`, no load happens. With `count` at 1 or less and the config count at or above `count`, only the warning branch runs. A second test should check that `onLoadFailed` walks the loader chain and logs the fallback loader only when `AdLog` reports logging enabled, and that `super.onLoadFailed()` is called in both cases.